The click callback that our RecyclerView adapters take goes by a different short name in each one: `pcl` in some, `cl` in others, and one adapter even copies `cl` into a `pcl` field. These names say nothing about the field's purpose and make the adapters harder to read side by side. The callback should have one clear, matching name in all the list adapters, and their behaviour should stay exactly as it is.

The users-list header adapter currently takes an OnClickListItemElement<User> as `pcl`. onBindViewHolder passes it to bindUserItem under the same name, and that method calls clickOnListItemElement(item) from a click listener it sets again on every bind. The class KDoc says taps go to "pcl", which means nothing to a reader. The media adapters do the same job with `cl` or `pcl`, and RecommendedMediaListRecyclerAdapter takes `cl` and copies it into a private `pcl`. I'm renaming all of them to `listener`. In this file that touches the constructor property, the bindUserItem parameter, its use inside the click lambda, the argument in onBindViewHolder, and the KDoc text. I'm not merging the callback interfaces or moving the listener into the holder. That would change structure, and this task is only about naming.

The constructor property is private, but that does not hide the parameter's name; positional callers just don't care about it. Any caller that passes it by name, like `pcl = ...`, would break, and I still need to search for those. In RecommendedMediaListRecyclerAdapter the parameter and the property both end up called `listener`, so the initializer `= listener` has to resolve to the constructor parameter; in Kotlin the parameter wins inside an initializer, so that works. No new test is needed. A compile check and the existing click tests, if there are any, should confirm that tapping a row still reports the item that row is currently showing.